When a product is listed under two menu sections, the combined "all" section shows it twice. The lazy grid keys its items by product id, so a repeated id can break or crash the grid. The "all" section should list each product only once.

In rememberMenuSections, the "all" list is built by flattening every section's products in section order. The bound product, if found, is then moved to the front. Nothing removes repeats, so a product listed in two sections appears twice. In NormalModel the grid uses the product id as the item key, and the existing comment already warns that an id must not appear twice in one section. The "all" section is the one place where that can happen from otherwise valid data.

I plan to remove repeats by id right after the flatten. That keeps the first listing, so section order is preserved, and the lookup and reordering of the selected product work on the already-unique list. Doing it at the grid level instead would mean duplicate ids still live in the list the rest of the code reads. I will also update the grid comment so it no longer says the "all" section may repeat products.

A test should cover a product in sections A and B and check that the all list holds it once, at its first position. It should also check that when that product is bound, it moves to the front only once.